The row click handling across several screens and their tests uses `list_item` from `com.winterpei.R` rather than the app's own `R`. That makes the row layouts depend on an id declared outside the app, and it is easy to get wrong. The wanted outcome: every screen and test refers to `R.id.list_item` through the app's own `R`, and row selection and clicks keep working as they do now.

Today the invoice list test clicks rows by finding `com.winterpei.R.id.list_item` inside each recyclerview child. The adapters in InvoiceListActivity, the owner-information screens, ClothingDialog, CarNumActivity, ProgressQueryActivity and YSVideoActivity look up the same foreign id. YSVideoActivity even carries a comment warning that cameralist_small_item must contain the id from `com.winterpei.R`. So the layouts work only because another package's R happens to hold an id with that name. Switching to the app's `R.id.list_item` removes that hidden link and the comment that explains it. The app's R probably already merges the id, but I still need to check that each row layout declares or inherits `list_item` so the lookup doesn't return null.

Production code and tests have to change together. If the adapter and the test use different R classes, the id values could differ and the tests would click on nothing. In this file the tests should still show that clicking a row changes `tv_num` as before: "3" to "2", "0" to "1", and "1" in the second test.